After saving a new caption for a photo on the photo screen, opening that photo's caption dialog again shows the old caption instead of the saved text. The dialog should show the caption just saved, so users can see and keep editing what they entered.

In the adapter's save handler, the saved text is written to holder.imageCaption and to tblPhotos, with rows matched by ImageName. The PhotosAdapter's in-memory photoModel list is never updated. When the caption is tapped again, the dialog fills editText from photoModel.get(position).getCaption(), so it still shows the stale value, even though the screen label and the database are correct. The simplest fix is to set the caption on the model entry in the same handler, with the same text that goes to the label and the query. Re-reading the caption from the database on each open would also work, but it adds a query per tap, and the list is the dialog's existing source.

Other code that may read this list, and any other screen holding its own copy of the photos, probably still needs a look. A test should add a photo, save a caption through the dialog, reopen the dialog, and assert that the edit field holds the saved text.